When a web page asks the app to update (its updateApp call), an app that has already learned it is up to date never looks again, so a version the catalogue publishes later is never offered. The page's request should make the app ask the catalogue again. A newer version should then be offered with the usual update prompt. An up-to-date app should still get no prompt. If the page is covering the main screen when it asks, the prompt should wait and appear once the main screen is back in front, not behind the page. The test for this journey must cover all three cases.

Today `MainHelper.showDownloadDialog` reads `MamSdk.appVersion()`. It only falls back to `checkAppVersion()` when no version info is known at all. If the info exists but `hasNewVersion()` is false, it just returns. After login the main screen fetches the catalogue once, so from then on a page's updateApp finds a stale "no newer version" answer and does nothing. That is the whole cause of the missed update. The cached answer is treated as final, even though the catalogue can change while the app runs.

The fix is to treat "no newer version known" the same as "nothing known": use the cached info only when it says a newer version exists, and otherwise ask the catalogue again. I could instead clear the cache on each `UpdateAppEvent` or always re-fetch. But keeping the cached info when it already offers something avoids a needless round trip, and it leaves the path that shows the dialog unchanged. After the re-fetch the prompt should follow from the new answer. I still need to check that this path shows the dialog only when the new info says there is a newer version, so an up-to-date app stays quiet.

The covered-screen case matters because a page opened through `WebHelper` runs in its own activity in front of `MainActivity`. If the answer arrives while the main screen is stopped with its state saved, showing an `AlertDialog` there puts it behind the page, or worse, it is lost. The prompt should wait until the main screen resumes. I need to look at how `MainActivity` and `MainHelper` handle events and dialogs while stopped, and probably hold the pending offer until resume.

In `AboutUpdateTest` I replace the old test, which only checked that an up-to-date app gets no prompt, with one that walks the whole sequence. It starts with the catalogue at "1.0" and `URL.APP_BUILD`, logs in, and builds `MainActivity` through an `ActivityController` it keeps so it can pause and restart the screen later. It then posts `UpdateAppEvent` and proves the catalogue was actually asked again: `MamSdk.appVersion()` must become a different object from the one captured before. It also checks that no prompt shows.

Next the test publishes "6.4" with build `URL.APP_BUILD + 1`. It opens a page through `WebHelper.intent(...).url(...).start()`, resolves the started intent to its `ModuleWebActivity` subclass and sets that activity up. Then it stops the main screen and saves its state. The page talks to the container the way cordova.js does: I find the `WebView` in the page's view tree, take the `_cordovaNative` JavaScript interface from its shadow, and invoke `exec` reflectively with `MideaFinancePlugin` and the action. The reply is read from the last evaluated JavaScript once it starts with `cordova.callbackFromNative("<action>"`. The test checks that `getLatestAppVersion` reports latestVersion 6.4, then calls `updateApp`. It waits for `hasNewVersion()` and asserts no prompt while the page is in front. Finally it finishes the page, restarts and resumes the main screen, and asserts the prompt is showing.

The old per-dialog assertion becomes a helper that returns true only for a dialog that `isShowing()` and whose `android.R.id.message` equals `p_main_update_msg`. `ShadowDialog.getShownDialogs()` also keeps dismissed dialogs, so checking `isShowing()` keeps a closed prompt from counting. Each wait uses a 20000 ms await, because the catalogue calls run off the main thread. The main looper is idled before each check, so any posted dialog has been handled before the test asserts on it.